LiveFragment no longer builds against the reworked RightFragment and its base class. Its accessors still reach for right-panel members and methods by names that RightFragment no longer uses, and its uid lookup overrides a method under an outdated name. The live screen should build again, with each accessor reaching the same right-panel state and actions under their current names.

LiveFragment wraps its right panel with small null-guarded accessors. They read rightFragment.primaryModel, secondaryModel and selectedIndex, and they call setPanelEnabled and refresh. RightFragment now keeps its state as currentEffect, pendingEffect and syncOffset, and its methods are applyShutterAndDimmer and sendStaticColor. The edited code there already relies on currentEffect, so these wrappers are simply stale. The uid search is marked @Override as findViewByUid. The base method is probably now called findView, so the annotation fails until the name matches. I could add alias members with the old names to RightFragment. That would leave two names for the same state, so I would rather point the call sites at the current names. The null guards stay as they are, including the -1 returned when there is no right fragment. The body of the uid search stays as is.

What I need to check is meaning, not just compiling. syncOffset takes the place of a value called selectedIndex, and applyShutterAndDimmer(newval) takes the place of setPanelEnabled(newval). I should confirm that the callers of these accessors expect what the new members provide, and grep for other callers of findViewByUid. A test should show that each accessor returns null or -1 without a right fragment and otherwise delegates to the matching member. It should also show that findView still finds a view by uid within the root's tree.